Opening a random game for a level that has no stored questions should not crash the app. If the solve screen is reached with a level and count but the question store has nothing for that level, the screen should open quietly with an empty question ordinance. Today this path is unguarded and can throw once the screen starts.

The random solve screen takes a level and a count as arguments and then loads questions for that level. I suspect the code that fills the view assumes at least one question came back, probably by indexing the first item or reading the current question without a check. When the store is empty, this would throw on a background or main-thread callback after the view exists, so the crash may not surface through the navigation call itself. The fix belongs where the loaded list is consumed. An empty list should leave the UI in a blank state rather than being treated as an error. The package solve screen probably needs the same guard, since it has the same empty case. Other parts of the app, such as the timer, may need a check too.

The test should go straight from the pick screen to randomSolve with level 1 and count 1, without storing anything first. The exception may be thrown asynchronously, so the test installs an uncaught-exception handler on the current thread for the duration of the run. It waits for the view to exist, pauses, and idles the main looper. It then asserts that no exceptions were recorded and that question_ordinance_t is empty. The original handler is restored in a finally block.